Setting a create callback on the web view wrapper can fire it too early. The web view object may already exist while its view has not yet been attached to the wrapper. In that window the callback receives a web view that is not yet in the layout. The callback should fire only once the web view is actually added, so consumers see a fully attached view.

Right now setOnWebViewCreateCallback stores the callback and posts a runnable to the UI executor. That runnable calls onCreated whenever the callback is non-null and webView is non-null. But init assigns webView before it posts its own UI runnable, and only that runnable calls addView. So a callback set in between can see a non-null webView and fire before the view is attached. Init's replay then fires it again after creation. I want to record a flag, webViewAdded, right after addView in init's UI runnable. It is volatile because the setter may run on another thread. The setter reads it once into a local before posting. If the view is not added yet, it leaves delivery to init's replay and does not fire early.

Checking webView's parent or calling isAttachedToWindow is weaker: the parent link is fine, but an explicit flag states the intent plainly. I still need to confirm that init's replay fires after webViewAdded is set, and I will update the javadoc to match. A test should set the callback after the web view exists but before addView runs, and check that onCreated fires exactly once, after attachment.